In the start example's script lines, "$value" in a command's json can only stand for the whole value of the reply before. Often the next command needs only one piece of that reply, for example the id of the first item in a list, and there is no way to write that, so scripts cannot chain such calls. I want to write "$value.items.0.id" and similar paths of keys and list indexes to put just that part in. Plain "$value" should keep working. When the value is text that holds a JSON object, it should go in as that JSON.

Today the command branch of the loop does a literal String.replace of "$value" with String.valueOf(value), where value is the "value" field of the previous host.call reply. That inserts the whole object or array, and it cannot reach anything inside it. I will move the substitution into a small static helper that the loop calls instead. The helper uses a regex that matches "$value" followed by any number of ".key" segments made of letters, digits and underscores. For each match it walks from the value: a segment is read as an integer index when the current part is a JSONArray, and as a key otherwise. Whatever it reaches then replaces the match.

I am choosing a regex with appendReplacement over extending String.replace because each occurrence can carry its own path, and there can be several in one line. Values can contain "$" or backslashes, so the replacement text has to go through Matcher.quoteReplacement. String parts go in as their raw text, the same as before, so the script writer still supplies the quotes. A String that starts with "{" is parsed as a JSONObject and goes in in its serialized form. That parsing happens only after the walk, so a path cannot step into text that holds JSON. This probably needs a look later. A missing key, a bad index, or a null along the way throws. The loop's existing catch then prints "! " with the exception, which is acceptable feedback for a script. The header comment should mention the dotted form.

A test of the helper should check several things. Plain "$value" with an object and with a number. A nested path through an object and an array index. Two occurrences in one line. A value containing "$" and a backslash, which must come through unchanged. A missing key, which must throw and not produce a half-filled line.